The detail screen is launched through a static entry point on DetailQQActivity named `a`, which says nothing about what it does. Callers in search, and probably elsewhere, are hard to read. Give the launcher a descriptive name so intent is clear at each call site, with no change in behaviour.

SearchActivity opens DetailQQActivity in two places. One is the hot-search list, where a null item from hotAdapter is skipped. The other is the movie search results, which pass the item id and fall back to `word` when `tt` is empty. Both call the static `DetailQQActivity.a(...)`. The method itself is fine. The trouble is the one-letter name, which hides that it starts the activity. I'll rename it to `start`, the usual name for such launchers, and keep the parameter list and the null guards as they are. I won't add a new method beside the old one, because keeping both names would leave the unclear one in use.

The rename reaches beyond this file. DetailQQActivity's own declaration has to change, and every other caller of `a` in the project needs updating, so I'll search for all uses before building. There is no runtime behaviour to pin down. A compile of the whole project, plus a quick check that tapping a hot-search item and a search result still opens the detail screen with the right id and title, is enough.